The race record list misbehaves around paging and errors. Reopening or restarting the screen can request a later page instead of the first. When a load-more returns no items, or a load-more fails, the whole list is replaced by the empty or error view, and the footer's loading state is left hanging. A brief network drop also covers a list that already has items with the no-network view. The wanted outcome is this: a first load always starts from page 1. Load-more failures and empty load-more results leave the existing list in place and let the user retry by scrolling. The no-network view appears only when there is nothing to show.

Right now `start()` passes `pageNum` as-is, and its own doc comment admits an earlier response may have changed it. So a second first load can ask for whatever page the last load-more reached. In the list observer, any successful response with a null body or null item list shows `EmptyCallback`, and any failure shows `ErrorCallback`, whatever the operation. Operation 3 is probably load-more, given the operation code comment. A load-more that hits the end of the data, or fails, therefore wipes the visible list and never calls `finishLoadMore` on `smartRefreshLayout`. Separately, `initNoNetworkEvent` calls `showCallback(NoNetWorkCallback.class)` on every emission before it checks for null.

My fix resets `pageNum = 1` in `start()` before the request. The request already hard-codes operation 1, so this keeps the page argument consistent with it. For operation 3 with no data, I call `finishLoadMore(500, true, false)` and return, leaving the list and `pageNum` alone. I pass false for no-more-data because an empty body may be transient; the other success branches probably already handle end-of-data. For a failed operation 3, I finish with success false and no-more-data false so scrolling can retry, and I toast the error message. Operations 1 and 2 keep showing the error view. I still need to check that `getError()` is never null on a failure, or the toast line will throw.

For the no-network handler I am removing the unconditional `showCallback`. The comment says the view should show only while the list is empty, so the rest of that handler still needs a look to confirm it checks the adapter and shows the callback in that case. Tests should cover these points: restarting after paging requests page 1; a null-data load-more keeps items and finishes loading; a failed load-more keeps items, toasts, and allows another load-more; a no-network emission with items present leaves the list visible.